Code outside BleViewModel, such as the screens that drive BLE scanning and device setup, cannot read the connected device's serial number or the list of devices found so far. Both should be available to callers so the UI can show them and act on them without a separate copy.

Right now BleViewModel keeps deviceSn and foundDevices private. Any caller that wants the serial number or the collected WifiItem list has no way to read them. Apart from the public wifiCredentials, the only outward signal is the deviceFound LiveData, which delivers one item at a time. I could add getter functions or extra LiveData, but the other view models and activities being opened up alongside this one simply drop the private modifier, so I'll do the same here for consistency. deviceSn stays a nullable var and foundDevices stays a MutableList backed by an ArrayList, so behaviour inside the class doesn't change. The other fields, such as wifiConnected, timeoutJob and pendingFrames, stay private.

One risk is that outside callers can now modify both values: they can clear or append to foundDevices, and they can reassign deviceSn. I'll check that the scan callbacks, which probably add to the list, don't conflict with UI reads, since list access isn't synchronized. A test should check that deviceSn reads back the value set once a device is identified. It should also check that foundDevices holds each item that deviceFound emitted.